In the study task fragment, some local variables have names that say nothing about what they hold. The JSON object read for each task in the loop that fills the task list is called objTemp. The view holder in the student list adapter's getView is called vh2. Anyone reading or changing this code has to trace each one back to find out what it is. Please give these locals names that describe their contents, to match the naming cleanup being done across the app. Behaviour must not change: the same keys are copied, the same views are bound, and the same text is shown.

The fragment builds taskList in a loop over a JSON array. For each index it pulls out a JSONObject named objTemp, copies ten string fields into a HashMap, and adds that map to the list. The fields are userId, userName, planId, deviceType, programCNName, unitNames, itemCount, startDate, endDate and finishTime. Further down, the student list adapter's getView uses a local ViewHolder2 called vh2. It inflates list_item_task_student, finds userIdTextView and userNameTextView, stores the holder as the view's tag, and reuses it when convertView is recycled. Neither name tells a reader what it holds. "objTemp" is generic, and "vh2" only repeats the class's number suffix.

I am renaming just these locals. The loop object becomes task, since each array element is one task record. The holder becomes studentHolder, since it backs a row in the student list. I am not renaming the ViewHolder2 class itself, even though its name is just as vague. The class is probably used or declared elsewhere in the file, so a class rename belongs in a separate, wider change. The same reasoning keeps the map name tempMap and the key strings unchanged. The keys are read back by the adapters, so any change to them would alter behaviour.

The edge cases to watch are shadowing and missed occurrences. I need to confirm that task and studentHolder do not clash with fields or other locals in those scopes, such as taskList or an existing field named task. Every use of the old names must be changed together, including setTag, getTag and the two setText calls, or the file will not compile. The other files in this cleanup apply the same kind of rename to SentenceListenActivity, GeneralAdapter and MatchingActivity, and each stands on its own.

A test should check that nothing changed. Given a JSON array of tasks, each map in taskList should hold the same ten keys and values as before. The student list rows should still show userId and userName at each position, whether the row view is newly inflated or recycled. A successful compile plus one list render is probably enough.